Course photos on the follow-up hub cannot be shown with the app's image loader, because that loader is never set up when the app starts. The attachment URLs that come from the server also carry whatever host stored them, and that host is not always the one configured under the followup.server setting. Photos should load from the configured server, so that tapping one opens a full-screen viewer at that picture.

Today MyApplication.onCreate sets the instance and initialises SoundUtil, and nothing else. Universal Image Loader is never configured, so any screen that calls ImageLoader.getInstance() to display a course attachment would fail. Examples are the thumbnails on FindCourseByHealingActivity and the new course image pager. I'll init it once in onCreate, the natural place because the loader is a process-wide singleton. The attachment URLs, such as upload_attachment_url, are absolute, and their host may not match the followup.server setting. RequestUtil.replaceHost already exists to rewrite a URL to the configured host, so I'll reuse it instead of rewriting URLs at every display call site. I can do that by subclassing BaseImageDownloader and overriding getStreamFromNetwork, so only network fetches are rewritten. File, content and drawable URIs go through other paths and stay untouched. The original URI stays the cache key, which is fine because the image behind it is the same.

A test should add two image attachments to a course. It should open the hub, tap the second thumbnail by its URL tag, and check that the pager opens showing "2/2" and the course name. Whether replaceHost copes with URLs that have no host still needs a look.